The link-mode onboarding page has its own presenter, separate from the link screen's. Its "do not show this message" switch and its resume step do not go through the presenter that runs the link screen. So the user's choice to hide the tutorial may not be the one the link screen checks before showing its onboarding dialogs. The page should be run by the link screen's presenter, so that hiding the tutorial sticks.

Right now LinkOnboardingModeFragment keeps two presenters. A LinkPresenter sits in `presenter`, and an OnboardingModePresenter sits in `onboardingPresenter`. setPresenter only fills `onboardingPresenter`. The switch handler calls its setDoNotShowMessage. The delayed runnable after resume, though, calls `presenter.onViewResumed()`. Unless something else assigns `presenter`, that call probably hits null, and I still need to check that. Meanwhile the LinkFragment dialogs read the per-mode DO_NOT_SHOW keys, now through AppPrefs.getUserBoolean, so the hidden flag is kept per user. A separate onboarding presenter writing the flag its own way is the likely reason the two sides disagree.

OnboardingModeView now declares setPresenter(LinkPresenter), so I'm dropping OnboardingModePresenter and typing `onboardingPresenter` as LinkPresenter. The switch will call setOnboardingHidden, and resume will call onboardingPresenter.start() on the field setPresenter actually fills. I could instead keep the old presenter and fix its storage, but that leaves two owners of the same flag. The leftover `presenter` field becomes unused and needs a look. Whoever builds this fragment must pass it the LinkPresenter, and that wiring needs checking too. A test should pin down two things. Switching "do not show" on the page must stop the matching mode dialog (for example CONTROL_MUSIC on a watch) from appearing on the link screen for that user. Resuming the page must not crash.